The reader's page scroll listener is written against a base class and methods with short, unclear names (m1.r0_2, b, d1, O, E) instead of the standard RecyclerView scroll callback and layout-manager queries. That makes it hard to read and easy to break, and it no longer lines up with the reader fragment's current names for page navigation and state. The listener should use the regular RecyclerView scroll-listener API. It should keep its behaviour: follow the tracked position, update the reader only when that position changes, and record the current page on the reader's archive.

Today the class extends m1.r0_2 and overrides b(recyclerView, dx, dy). Its fallback position comes from RecyclerView.O(recyclerView.E(dx, dy)) and holder.b(), and it is replaced by linearLayoutManager.d1() whenever the layout manager is a LinearLayoutManager. When the position changes, it sets pageAdapter.currentPosition and calls reader.updatePageIndicator, showPage and readerState.setCurrentPage. These names are unclear, and the rest of the project is moving to the public RecyclerView names (getChildViewHolder, getBindingAdapterPosition, findViewHolderForAdapterPosition, findFirst/LastVisibleItemPosition), so this file should follow.

I'll extend RecyclerView.OnScrollListener and override onScrolled. The fallback becomes findChildViewUnder plus getChildViewHolder, guarded for a null child so a missing view still yields NO_POSITION. Then getBindingAdapterPosition is used, which is probably what b() returned. For d1() I'm reading it as findLastVisibleItemPosition, so that's what I'll call. The class comment speaks of the "top" position, and that reading should be checked against how pages are tracked. On the reader side the calls become scrollToPage and archive.setCurrentPage. I still need to confirm that NewReaderFragment exposes those members with the same arguments and meaning as the old updatePageIndicator and readerState.

The comparison logic stays as it is. NO_POSITION never triggers an update, the first valid position always does, and after that only changes do. A test should scroll a LinearLayoutManager-backed list and check three things: the reported page equals the last visible position, repeated callbacks at the same position don't call showPage again, and an empty list never updates the reader.